MainWindowBannerController still drives the banner controller through Java-style setter calls, such as setWindowStopped, setWindowPaused, setOrientation, setCanOpenWindow and setVisible. The banner controller now exposes these as Kotlin properties, so the old calls no longer fit its API and the class has to be brought in line. Behaviour must not change: the window stop/start, pause, orientation, window-opening and lock-screen visibility state must reach the banner exactly as before.

This class forwards window state to bannerController in several places. The stop and start listeners pass true and false for the stopped flag. The orientation listener passes win.getOrientation(). updatePause passes win.momentOverride(). In start(), before bannerController.start(), it sets the orientation, the stopped flag from win.splashAdPending(), whether windows may open (win.windowMode != 2) and visibility (!isOnLockScreen). All of these go through setX methods. The controller's API probably now exposes them as properties, isWindowStopped, isWindowPaused, orientation, canOpenWindow and isVisible, so the explicit setters either no longer resolve or are the wrong style.

The fix is to assign the properties directly with the same values and in the same order. The ordering in start() matters: orientation and the initial stopped state must be set before bannerController.start(), and the window start and stop listeners are still registered afterward, so nothing about startup timing shifts. I am not adding any local caching or guards; this is purely an API alignment. I still need to check that the property setters keep the side effects the old methods had, such as pausing or resuming the banner when the flag changes. I also need to find other callers of the old setters elsewhere. A test should show that toggling window stop/start, a moment override and orientation events still updates the banner's corresponding state, and that start() applies the splash-pending, windowMode and lock-screen values.